The read-only list in this file, which holds modifier nodes alongside a parallel store of ranges, checks and casts its elements against a local ModifierNode type. Other parts of the codebase now hand around Compose's real Modifier.Node, for example when walking a LayoutNode's node chain to find semantics nodes. With the local type, contains, indexOf and lastIndexOf return "not found" for genuine nodes, and get casts to the wrong type. I want this list to accept Compose's own node type throughout, so lookups on real nodes behave correctly.

Right now contains, indexOf and lastIndexOf in ReadOnlyList guard with an instanceof check against ModifierNode and then cast to it. contains delegates to indexOf. containsAll casts each incoming element before calling contains. indexOf scans forward with Intrinsics.areEqual, and lastIndexOf scans backward from nodes.size - 1, returning -1 right away when the count is below zero. get casts the stored object the same way. Elsewhere, the helper that searches the layout node chain is moving to androidx.compose.ui.Modifier.Node, with accessors like getChild$ui_release and a switch to SemanticsModifierNode. So the elements stored here will be real Compose nodes, which the local type's checks would reject or fail to cast.

The fix I want is to import androidx.compose.ui.Modifier and use Modifier.Node wherever ModifierNode appears now, across contains, containsAll, get, indexOf and lastIndexOf. I could instead drop the type checks and work on Object with equality alone. But the early return for values of the wrong type is the list's current contract, since contains returns false and the index methods return -1, so I keep that contract and only swap the type. The scan loops, the areEqual comparison and the bounds stay as they are.

There is one edge case I want to watch. containsAll still casts each element before calling contains, so any non-node in the collection throws ClassCastException rather than yielding false. That is the same behavior as today, just with the new type. I also need to check any remaining users of ModifierNode that put values into nodes. A test should fill the list with Modifier.Node instances and check several things: contains is true for a stored node, indexOf and lastIndexOf return the first and last positions of a duplicate, get returns the stored node, and a non-node argument gives false or -1.